BattleScene is hard to read because many of its parameters and locals have meaningless or misleading names. Examples are a generic `i` for a stage number, an action and an enemy type, `tmp` for the frame result, `j2` and the misspelled `screenWidh` in the wipe, and `selected` for a flag that means "open at once, without the slide". There are also stray `+ 0` offsets in background drawing. Please rename these so each says what it holds and drop the no-op arithmetic. Behaviour, public method signatures and anything observable must stay exactly the same; this is a readability cleanup only.

Several members of BattleScene carry names that tell a reader nothing. loadStage takes an `i` that is immediately stored into stageIndex, so it is the new stage number. setPlayerAction's `i` selects between player state 7 and 12, so it is an action code. loadEnemySprites' `i` picks which enemy sprite set (0 or 1) to load, so it is an enemy kind. In runFrame, `tmp` starts at 1, becomes 2 when the dialog is confirmed, and is what the method returns. It is the frame's result, not a scratch value.

The most misleading name is setMenuOpen's `selected`. Its doc comment says true opens the menu immediately and false starts a slide. The body sets menuOpen and snaps menuX when the flag is true, so `immediate` describes it. drawWipe has a loop counter called `j2` for no reason, and a copy of Metrics.screenWidth called `screenWidh`. That misspelling makes searching for "screenWidth" miss it. I'll use `j` and `screenWidth`. The local `screenWidth` does not clash with Metrics.screenWidth because that one is always qualified. The method also still reads Metrics.screenWidth directly when positioning the loading text, and that stays as it is.

I considered going further. I could turn the magic state bytes and key codes into named constants, or restructure drawWipe's two near-duplicate loops. But that changes more than naming, and it risks subtle behaviour differences, such as in the bar-width rounding the comments describe. I'll keep this to pure renames plus two trivially neutral edits. The first is removing `+ 0` from the background drawImage offsets, which is integer addition of zero. The second is dropping the redundant parentheses around `(j2)` in the phase-1 fillRect x coordinate. With them gone, `j * screenWidth / 8` still evaluates left to right as (j*screenWidth)/8. The parentheses in phase 2's `(j + 1) * screenWidth / 8` are still needed and stay. The catch variable `ee` in the image-loading block becomes the conventional `e`.

Edge cases are few. I must make sure every occurrence inside each method is renamed, because a missed one would fail to compile rather than misbehave. I also need to check that no new name shadows a field. `result`, `action`, `kind`, `newStage`, `immediate` and `j` need a check against the class's fields. In drawWipe, `j` is the only counter. In loadEnemySprites there is already an inner loop variable `j`, which is why the parameter becomes `kind` and not something that would collide. The debug println in loadEnemySprites still prints the same label and the value of `kind`, so its output is unchanged.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers of setPlayerAction, loadEnemySprites and setMenuOpen are unaffected. The method names and argument types stay the same.

Since behaviour must be identical, the check is mostly that the file compiles. A focused test should also pin down the wipe. At a screen width that is not a multiple of 8, such as the 178 mentioned in the comments, it should compare the bar rectangles drawn over a full phase 1 to phase 2 cycle before and after the rename. It should also confirm that runFrame still returns 1 normally and 2 after dialog confirmation, and that setMenuOpen(true) still places menuX at screenWidth - 2 - menuLabelWidth.